The sync validator no longer builds against the current shared library. Logging has moved to a new package, the application's exit entry point and the exit-command factory have been renamed, and the bare marker event that signalled a finished validation has been replaced by a named event that the new startup activity listens for. The validator needs to follow these changes so that validation can still end the app or report completion. A sync result without children or peers should leave the paired-device list intact instead of failing, and the expiring-children bookkeeping should use the date type the data now carries.

Right now SyncValidator imports AppLog from util.log. It calls application.handleExitCommand(command) in showMessage and builds commands with ExitCommand.create(reason, detail). When it finishes, it posts a MarkerI on the Otto bus through a main-looper Handler. Other code in the project has already moved on. ValidationIntentService and RequestIdTask now call exit(ExitCommand.ofReason(...), true) and import AppLog from app.log. The new AbstractStartupActivity subscribes to ValidationCompletedEvent. So this class has to follow, or it will not compile and nothing on the startup side will hear that validation finished.

The exit path is the simplest part. showMessage becomes a thin wrapper around application.exit(command, true). I pass true to match the other callers, which all pass true when they end on a validation failure. I keep the detail strings "Validate-Wrong-Version" and "OnValidate-Background" as they are, since only the factory's name changes. For the completion signal I swap MarkerI for ValidationCompletedEvent. I keep the Handler post, because Otto expects events on the main thread and this code probably runs on a background thread. I could route completion through the startup activity's static helpers instead. But AbstractStartupActivity.exitWithReason is meant for ending startup, not for reporting success, and a bus event keeps the validator free of any dependency on activities.

collectDevices currently takes a List, and every caller wraps the result array with Arrays.asList(data.getDeviceInfos()) or Arrays.asList(data.getPeers()). That wrapping hides a bug. When the server leaves either field out, the getter probably returns null. As far as I know, Arrays.asList on a null array throws NullPointerException before collectDevices is even entered, so its null guard never gets a chance to run. Changing the parameter to DeviceInfo[] and passing the arrays directly lets the existing null check work. A missing peers or children block then simply contributes nothing. The order stays the same: children are collected first with isChild true, then peers with isChild false, so a peer with the same ID as a child still overwrites it. The comment already documents that, and I leave it alone.

childsWithExpiringVersion changes from Map<Long, Long> to Map<Long, Date>. This is probably because the expiry value filled in from each ProductsToUpdate, or the type that consumes the map later, is now a Date rather than a millisecond count. I still need to check where the map is filled and read further down the method, so that every put and get agrees. java.util.Date replaces the Arrays and List imports, which are no longer needed.

Other things to look at. There may be more calls to handleExitCommand, ExitCommand.create or MarkerI in files I have not touched yet. There may also be leftover subscribers to MarkerI that would now go quiet without any error. The imports of the event and application packages should be checked against the library as it stands today. I am not changing anything around billing, the reset path or the version check beyond the renamed calls.

Tests should pin down the following. A sync result with null device infos, null peers, or both should still return the OK path and save an empty or partial device map without throwing. A peer that shares an ID with a child should end up stored with isChild false. An outdated own version should lead to exactly one application.exit call with PocknannyVersionUpdateNecessary and the expected detail string. Finally, after a successful validation a ValidationCompletedEvent should reach a registered bus subscriber on the main thread.